The protected root-view field in the shared map viewer base class is named `rootView2`. The name says nothing about what it holds, and it suggests there is a first root view somewhere. It should get a descriptive name that is used the same way in every map fragment subclass, so the view hierarchy is easier to follow.

The base map viewer keeps the inflated layout in a protected `ViewGroup rootView2`. Subclasses write it in their onCreateView and read it to find the surface-view container, the map layout frame and the action container. In BaseMapFragment it is passed to bindViews, returned from onCreateView, and searched in addMapActionView and in the code that reattaches the map view. The "2" suffix is unclear and misleading, so I am renaming the field to `mapRootView`. This is a pure rename with no change in behaviour. Every reference in the base class, BaseMapFragment, MapViewerFragment and MapHdmViewerFragment has to move together, or the build breaks.

MapViewerFragment's bindViews also has a parameter named `rootView2`, which shadows the field. I am renaming that parameter to a plain `view` rather than to the new field name, so it does not keep shadowing the field under a new name. The nearby comments that mention the field are updated to match. Other subclasses and any code outside these files that touch the field still need a look. No new test is needed. Compiling, plus the existing map fragment tests, should confirm that the root view still inflates and binds.